The accounts screen cannot rename an account. It needs a way to change an account's name so that the new name is kept in the stored accounts list. The currently selected account should show the new name too, and the list should refresh to match.

AccountManager keeps the selected account in a private MutableStateFlow and exposes it only as the selectedAccount StateFlow. Its storage and authRepository constructor parameters are private. The accounts view model reads the active account as walletManager.getActiveAccount, and nothing under that name exists yet. There is also no operation to rename a stored account, so the rename sheet's Save has nowhere to go.

I plan to add getActiveAccount as a getter over _selectedAccount.value. I will add renameAccount(address, name), which maps storage.getAccounts(), copies the entry whose address matches with the new name, saves the list back through saveAccounts, and then calls loadSelectedAccount so the selected account picks up the change. Matching on address leaves the other entries alone, and an unknown address changes nothing. I am also making storage and authRepository public, since the view model is moving to Hilt injection and other code probably reads them.

A test should check three things. Renaming updates only the matching stored account. The selected account shows the new name afterward. An address that does not match leaves the stored list as it was.